The swipe guard for header configuration rows is wrapped awkwardly. A plain position-based guard gets tucked inside a HeaderConfigurationActions object that short-circuits its own action dispatch. The swipe-to-delete callback and the adapter should accept any function of the row's position directly, so callers need no wrapper.

Right now SwipeToDeleteCallback insists on a HeaderConfigurationActions instance as its swipe guard. To pass the dialog's position lambda, HeaderConfigurationAdapter has a secondary constructor that builds HeaderConfigurationActions through a special constructor. That constructor sets action to 1 and stores a nullable swipeGuard. invoke then checks swipeGuard before anything else and returns it(o as Int). So one class carries two unrelated modes, and every invoke pays for a hidden branch.

I'll widen the callback's parameter to (Int) -> Any. A kind-1 HeaderConfigurationActions still fits where a guard is needed, and so does the dialog's lambda. The adapter then takes the same type and loses its secondary constructor. HeaderConfigurationActions drops the swipeGuard field, the extra constructor and the early return. The Boolean-to-Any widening means the callback presumably still interprets the result as a boolean (true means the row is not swiped), and I should check how it reads it. Callers of the removed constructors need a look too. A test should confirm that a guarded row still cannot be swiped for both kinds of guard.